The marker-merging method keeps a local variable that looks like a working copy of the caller's `orginalMarker`, but it is the same list. Readers assume the caller's list stays intact when it is actually trimmed as markers merge. I want the method to work on the caller's list directly and say so plainly. Merging results, photo counts and the index-for-index pairing with the track list must stay exactly as they are.

Today the method assigns `orginalMarker` to `tempList` and then does all its lookups and removals through `tempList`. No copy is made, so every `tempList.remove(j)` removes an element from the caller's list. The existing comment already admits this, which shows the alias adds nothing and misleads. Each merge removes index j from `pointList`, the marker list and `list` together, then decrements j. That lockstep is what keeps markers, screen points and tracks aligned. The outer loop also reads `orginalMarker.size()` while the inner code removes through the alias, so the two names already refer to one list.

I'm dropping the alias and using `orginalMarker` everywhere: adding to `temp`, the null check and put into `numMarker`, the count update, the `mergeMap` put, and the removal. I'm also rewording the comment so it states outright that the caller's list is changed. Making a real copy would be the other obvious choice, but it would change behaviour. Callers probably depend on the trimmed list staying paired with the trimmed `list`. Callers still need a look to confirm that. A test should check that after merging, the caller's marker list and track list have the same length and stay paired. It should also check that `mergeMap` and `numMarker` match what they were before this refactor for markers within the threshold.